Two of the US featured-list request templates separate fields with a bare newline instead of the CRLF every other template uses. The tabs that use those two templates may send requests the server cannot parse correctly. All templates should use the same separator so every tab loads properly.

REQUEST_TEXT in USFeaturedListConstant holds one format string per tab. Each string builds a request body of key=value fields: startrow, rowcount, a market selector, sortorder and sortid. Most entries join these fields with "\r\n". Two do not. In the marketkey=USA entry, a lone "\n" sits between sortorder and sortid. In the marketid=36 entry, a lone "\n" sits between the market id and sortorder. If the server splits fields on CRLF, those pairs probably run together into one bad field, so the sort or the market is ignored for those tabs.

The fix is to put the missing "\r" into those two spots, so all seven templates share one separator. I am leaving each template's own content as it is: the marketkey line stays marketkey, and the format specifiers stay in the same order, so calls to String.format still line up. A simple test should check two things. First, every REQUEST_TEXT entry, once formatted, splits on "\r\n" into exactly five key=value fields. Second, no entry contains a "\n" that has no "\r" before it.